The device chooser screen no longer lines up with the parameter names that its device chooser view model and the "Ooops" bottom sheet now expect, so it probably fails to build. It should build again and behave exactly as before: the same view model set-up, and the same location-access sheet with the same title, text, button label and icon.

Right now DeviceChooserController builds DeviceChooserViewModel with the named arguments router, controller, tinyDB, firestoreFactory and mFirebaseAnalytics. It builds the location-access OoopsController with title, bodyText, buttonText and imageRes, then sets itself as the target controller and shows the sheet on the router. Kotlin named arguments have to match the declared parameter names exactly. Those constructors now seem to use currentController and firebaseAnalytics, and message, btnText and imageId. That naming fits the currentController property that TutorialViewModel uses, so these calls no longer resolve.

I keep named arguments and only rename them. Switching to positional arguments would compile, but it would quietly depend on parameter order, and that is riskier with several String? values side by side. Adding constructors with the old names would only keep the inconsistency alive. The values stay the same, and firebaseAnalytics!! still cannot fail because getInstance assigns it just before. Other places that build OoopsController or this view model may need the same renames, so I still need to check them. The test is that the project compiles, the location sheet still shows the access_location title, the bt_location_data_usage text, the okay_thanks button and icon_location, and the view model receives this controller.